The dialogs that warn about unsaved or lost changes are built from several separate choice types that all mean roughly the same thing (discard, discard all, cancel, save and so on). The Welcome tab's close confirmation uses one of them. The dialog code that finds the "discard all" button, the file-tab prompt and the switch mapping each use another. Keeping parallel types in step is fragile. A mismatched button label or constant quietly breaks "apply to all" or sends the close down the wrong path. Every unsaved-changes prompt, including the Welcome tab's, should draw on one shared set of choices, and the dialogs should look and behave as they do today.

Today the Welcome tab's close handler builds a list of `CloseChoice` values and turns them into button labels through `getButtonText`. It opens either `MessageDialogs.openChoiceWithApplyAll` or `openChoice` with button 1 (CANCEL) as the default. It then maps the returned index back with `choices.indexOf(...)`. The verbose path offers DISCARD, CANCEL and DISCARD_ALL. The plain path offers DISCARD and CANCEL. Picking DISCARD sets `settings.autoConnect` to false, and DISCARD_ALL sets it to true.

The trouble is that the same concepts exist several times over. There is `CloseChoice` here, `DiscardOption` in `DiscardChangesDialog`, `SaveChoice` in the switch map, and `PromptResult` in `TabFileActions`. `DiscardChangesDialog` finds the apply-all button by matching label text against `DISCARD_ALL.getButtonText()` with `ArrayUtils.indexOf`. If the caller's labels come from a different type whose text drifts, that lookup returns -1 and the dialog breaks. I'd need to confirm whether `openChoiceWithApplyAll` routes through that dialog, but it probably does. So I'm moving everything onto a single `UnsavedChangesChoice` enum.

I could keep `CloseChoice` as a thin alias or add conversion helpers between the types. That would only keep the duplication alive, so a straight swap of the type in this file is cleaner. The list-and-`indexOf` pattern stays as it is, because the button order still decides the returned index.

The new enum must carry every constant the old types had: SAVE, SAVE_AS_FILE, DISCARD, DISCARD_ALL and CANCEL. Its button texts must match what users see now. The switch map swallows `NoSuchFieldError`, so a missing constant would silently fall to case 0 rather than fail. The old enum types and their remaining references elsewhere still need a look before they can be deleted.

Tests should cover three things:
- The verbose dialog shows DISCARD, CANCEL and DISCARD_ALL in that order with CANCEL as default, and the non-verbose dialog shows DISCARD and CANCEL.
- DISCARD and DISCARD_ALL set `autoConnect` to false and true respectively.
- The apply-all lookup in `DiscardChangesDialog` finds a real index when the labels come from the shared type.